In AddledGame, two private board-step methods have misleading names. applyGravity actually finds touching same-colour wires and other vanishing pieces and starts their vanish animation. resolveLinks actually lets pieces fall one cell. They should be renamed to match what they do, so the code and the tests that call them by name read correctly.

Today applyGravity scans every row and column for touching wires of one colour and other vanishing pieces. It starts their vanish animation and returns true if it found any. resolveLinks resets clipRect and lets pieces above open cells drop one cell, with wrapping, and returns true if anything moved. Each name describes what the other method does, and that makes the control flow in the state handlers hard to follow. Take the chain "if nothing vanishes and nothing falls, return to playing": it currently reads as gravity first, then links. I'm renaming them startVanishing and startFalling. The "start" prefix fits because both only begin an animation and report whether they did.

This is a rename only, with no change in behaviour. I'll update the header comments and every call site in the input and animation-listener paths. The tests reach these private methods by string name through phone.call. So LevelsTest and RulesTest must switch to the new strings too, or they will fail at lookup. The existing assertions should keep the same expected TRUE/FALSE results under the new names.